The Compose lambda adapters, starting with SnackbarRowLambda3, cast their arguments into locals with meaningless names like p0, p22 and p32. That makes each invoke body hard to read and review. Give these locals names that say what they hold, and keep behavior exactly as it is.

In SnackbarRowLambda3.invoke, both branches of the kind switch cast p1 to RowScope, p2 to Composer and p3 to an int via Number.intValue(). They then forward these, together with visuals, colorScheme and data, to SnackbarKt.successBoldActionRow or boldActionButtonRow. The casts and the call order are correct, but the locals are named p0, p22 and p32. Those names look like indices and read as if they might be off by one against p1 through p3. I'll rename them to scope, composer and updateFlags, which say what each value is in the Compose call.

I'm choosing this over collapsing the casts inline into the call, because separate named locals keep the types visible at a glance. The same pattern appears in SnackbarLambda2, SnackbarHostLambda3, ScreenLambda2, PullToRefreshLambda3 and ComposeLambda2, so I'll apply the same names there for consistency. Nothing changes at runtime: casts, argument order and return values stay identical. Existing tests should pass unchanged, and I see no new behavior to pin down.